In the product list, scrolling a long list shows some products without an offer with the wrong price look. Their dollar price and rial price appear struck through and in gray, as if they were old prices. This happens when a row that earlier showed an offer product is reused for a product with no offer. A product with no offer should always show its price in the normal, unstruck style. Shoppers should not read a real price as a crossed-out one, whichever rows the list happens to reuse while scrolling.

In `ProductAdapter`'s bind, the offer branch calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `iPriceTextView` and colors it `textGray`. That call replaces all the paint flags. The no-offer branch hides the ribbon and `sPriceTextView` and sets the price text, but it never clears the flag or the color. RecyclerView reuses holders, so a holder that last showed an offer keeps both when it is rebound to a no-offer product. The existing comment in the offer branch already names this. `iPriceTextViewRial` has the same problem: the no-offer branch sets its text only, so it probably keeps whatever strike and color an offer row gave it. That still needs a look in the part of the offer branch I haven't checked.

The fix is to have the no-offer branch explicitly restore the plain look. For both price views I mask off only `STRIKE_THRU_TEXT_FLAG` from the current flags, so any other paint flags stay as they are. I set `iPriceTextView` to `colorPrimary` and `iPriceTextViewRial` to `textBlack`. These are the normal colors I believe the layout uses, but I still need to check them against the item layout. I could instead reset everything at the top of the bind before branching. Fixing it inside the branch that needs it keeps the offer branch unchanged and easy to read. I'll also rewrite the stale comment in the offer branch. The orders and feedback adapters have the same reuse bug and are being fixed alongside this.

A test should scroll a long list that mixes offer and no-offer products, down and back up, so holders get reused. For every visible row it should check that a no-offer product's prices are not struck through and that an offer product's initial prices are.